Some names in the message list screen are hard to read and get in the way of maintenance. The callback interface that MsgListAdapter exposes has a name that says nothing about message lists. The activity's flag that records which language tab is on screen has a misspelt, unclear name. The list parameter of the favourite-marking and favourite-toggling methods is also misspelt. I want these renamed so the code reads plainly. Nothing else should change: tab switching, favourite toggling, stored favourites and the refresh on resume must behave exactly as they do now.

The activity builds MsgListAdapter on the Hindi list and passes it an anonymous callback. The type of that callback, and of the activity's callback field, is MsgListAdapter.CatAdapterbigCallback. The interface has onItemClicked and onFav, both taking a position and a list. It lives inside the message list adapter, but its name does not describe that adapter, and it is unclear what the name was meant to mean. Anyone reading the activity has to open the adapter to work out what the type is for. I'll rename it to MsgListCallback so it matches the class that owns it.

The boolean ishinfdicall is set to false by the English tab listener and to true by the Hindi listener. It is read in onResume to choose between fav(al_hindi) and fav(al_english). Its job is to say whether Hindi is currently shown, but the spelling hides that. I'll call it ishindishown and update the comments that mention it, including the one in onResume about it starting true to match the adapter being built with al_hindi. The initial value stays true, so the first resume still marks the Hindi list.

The activity already has a separate field, ishindi, which starts false. The adapter's constructor also takes an ishindi argument. It is tempting to fold the tab flag into ishindi, or to swap the boolean for an enum of languages. I won't do either. I haven't checked what ishindi is used for, and since it starts false, merging the two would probably flip which list onResume refreshes first. A plain rename keeps behaviour unchanged, and a later cleanup can revisit both flags once ishindi's role is clear.

In fav and favunfav the parameter madellist becomes modellist throughout. That covers the nested loop that recomputes every item's isfav flag against al_fav, the setitem calls, the lookup of getPos() for the tapped row, and the comment explaining that pos is a row index while getPos() is the message's id. These are parameter names only, so callers of these public methods are not affected. Parts of the code I am deliberately keeping as they are: the storage keys "msg" and "favmsg", the Gson serialisation, and the order in which al_fav and al_favmsg are appended. Because of that, favourites saved before the rename still load afterwards.

The interface rename also has to happen in the adapter itself: the field type, the interface declaration, and the constructor's parameter type. Any other class that implements or refers to CatAdapterbigCallback would stop compiling. I still need to search the project for other users, for example a favourites screen that may reuse this adapter. The ishinfdicall field is package-private, so I'll also check that nothing else in the package reads it. A full build will catch anything I miss.

Since nothing should change in behaviour, tests should pin the existing behaviour down. Tapping English and then resuming should re-mark al_english, not al_hindi. A fresh launch should mark the Hindi list from the stored "msg" ids. Calling favunfav twice on the same row should leave both stored lists as they were at the start and the row unmarked. A row whose id has been removed from storage should lose its mark on the next resume. Compiling the adapter and activity together confirms the interface rename is complete.